The AppOpenManager constructor takes a parameter called stickerApplication2, which is an unclear name. The parameter should simply be called stickerApplication, so the code reads cleanly and the name matches the null-check message and the field it fills. Behaviour must not change.

The AppOpenManager constructor takes a StickerApplication named stickerApplication2. It null-checks that parameter with the message "stickerApplication", assigns it to the field this.stickerApplication, builds the AdRequest, registers itself for activity lifecycle callbacks on it, and adds itself as an observer of the process lifecycle. The "2" suffix carries no meaning. It also makes the parameter name disagree with the label in the checkNotNullParameter message. The fix is to rename the parameter to stickerApplication. The field assignment already uses this.stickerApplication, so the shadowing is unambiguous, and the registerActivityLifecycleCallbacks call should use the renamed parameter.

This is purely a rename inside the constructor. The signature's type is unchanged, so callers are unaffected, and the order of registration and observation stays as it is. The same cleanup is underway for vague names in other files, such as the token parameter in NotificationService and the span count and tray icon locals. A test would only need to confirm that constructing the manager still registers lifecycle callbacks on the application and observes the process lifecycle.